Every test class that talks to the stub API server repeats the same setup: a `Server` field, a `@Before` that starts it through `AppTestSupport.startServer()`, and an `@After` that stops it. This is copied into SyncTest, FeedbackTest, VideoTest, LoginTest, StaffPickTest and probably more. It is noise, and sooner or later some class will drift, for example by forgetting teardown and leaking a server into later tests. The server's whole lifecycle should come from one shared piece that each online test class declares once. The tests themselves should keep behaving exactly as they do now.

Today SyncTest keeps a private `Server server` field. `setUp()` fills it with `AppTestSupport.startServer()` and `tearDown()` calls `server.stop()`. The tests reach the stub everywhere through that field: `server.store().token("demo")` when logging in, `server.store().favorites(...)` and `playlists(...)` in assertions, `OnlineSteps.post(server, ...)` to seed state, and the `account()` helper builds its password from the same token. FeedbackTest, VideoTest, LoginTest and StaffPickTest copy the same field and the same pair of methods word for word.

The real need is to stop repeating lifecycle code, not to fix a bug. JUnit 4 already has the tool for this: a rule. I'll add a nested class `AppTestSupport.Online` that starts the server before each test, stops it after, and exposes it as a public `server` field. Each class then declares `@Rule public final AppTestSupport.Online online = new AppTestSupport.Online();` and uses `online.server` wherever it used `server`.

A shared abstract base class would also remove the duplication. But these classes already use `@RunWith(RobolectricTestRunner.class)` and call static helpers, and a base class would claim the one inheritance slot for something a rule does just as well. I could keep a local `server` field copied from the rule in a `@Before`, which would shorten the call sites. That brings back the boilerplate I'm trying to remove, so I'll accept the slightly longer `online.server.store()` references.

The edge cases come from ordering and from tests that stop the server themselves. Rules wrap `@Before`/`@After`, so the server is already up when a test body runs, which is what the old `@Before` guaranteed. FeedbackTest, VideoTest and LoginTest each call `server.stop()` early in their server-down tests and then point the API at an unused port. The rule's teardown will then call `stop()` a second time. The old `@After` did the same, so the stub's `stop()` presumably tolerates it already; I'll still confirm that when writing the rule, and give it an `ExternalResource`-style `after` that runs even when the test fails. The field has to be public for `@Rule` to work, and `server` on the rule must be reachable from the test class. `startServer()` probably also points the app's API base URL at the stub, so the rule has to call it rather than construct a `Server` directly.

Beyond SyncTest, every class that had the pattern switches over. The ones I know about are FeedbackTest, VideoTest, LoginTest and StaffPickTest, and there may be others to find. The `org.junit.After`/`Before` imports and the `stubserver.Server` import go away where nothing else uses them. FeedbackTest still imports `stubserver.Store` because it reads `Store.Feedback`. LoginTest still needs `HttpServer` for its own purposes. In SyncTest the private helpers `account()` and `favoriteOnServer` read the rule's server too, which works because they are instance methods.

For verification, the existing suites are the test. Sync-now should still push the local favourites and playlist and bring back the server's favourites. The start-time sync should still merge renamed playlists and favourites. The failed sync should leave `getAddedFavoriteSongIds()` intact, and the server-down cases should still show their errors. If any class runs with the server missing, or with it left running across tests, those assertions against `online.server.store()` would fail, so they cover the rule's wiring well enough.